CallResultComponent carries explicit casts that the compiler doesn't need. There is a Number cast plus intValue() on the ad-load error code, a FutureCall cast on the bus event payload, and a NativeAdContainerView cast on findViewById. These make the code noisier and hide the real types. They should go, and behaviour should stay the same.

Today the ad-load callback casts errorCode to Number and calls intValue() before passing it to showAd. onBusEvent casts busEvent.get() to FutureCall for updateDetails. showAd casts the findViewById result to NativeAdContainerView. These redundant casts probably come from looser type information than the compiler now has. Presumably the callback's errorCode already unboxes to int, busEvent.get() is inferred generically, and findViewById is generic. The same clean-up goes into sibling classes such as CallRateComponent and CountriesFragment.

I am only dropping casts, not changing signatures. Two things still need a look. If errorCode is a boxed Integer, a null would now throw on unboxing where intValue() would also have thrown, so nothing changes there. If busEvent.get() relies on inference from updateDetails' parameter, a wrong payload type fails at the same point as before. The ad casts to NativeAdWrapper stay. A compile check plus a smoke test of the ad display and the 934734009 event path is enough.